Withdrawing an amount with cents, such as 19.99, can send one cent less than the user typed, because the amount converted to cents is truncated. The cents value sent must match the entered amount exactly, so balances stay correct.

The withdraw request in WithdrawOperationActivity builds its cents value with (int)(num * 100). Its own comment says the cast drops any fraction. A double like 19.99 times 100 lands just under 1999, so the cast gives 1998. I am switching to Math.round rather than adding a small epsilon before casting. Rounding is the plain way to express "nearest cent" and needs no tuning constant. I am updating the comment to match.

MoneyTest never catches this today. It withdraws 20.5 and then 300, and both survive the truncation. I am changing the test to withdraw 19.99 and expect 300.51 to remain. Then it withdraws the remaining 300.51 and checks the balance reads 账户余额：0.00元. If one cent were lost on either step, the displayed amounts would stop matching. The earlier check that rejects 320.51 with 输入的金额大于可提现金额 stays as it is.